The event that closes the video chooser and category dialogs after a post is submitted is called EmptyMarker. The name says nothing about what it signals, so readers have to trace every post and subscribe site to learn its meaning. It should carry a name that says a post was submitted.

Right now VideoChooseDialog has an onEventMainThread(EmptyMarker) handler that just calls dismiss(). ChooseCategoryDialog has the same kind of handler. PostPresenter posts an EmptyMarker after a successful post while the view is bound. PublishVideoDialog posts one after it starts the upload and dismisses itself. The class name hides all of this. The fix is to replace EmptyMarker with a new event class in com.syvano.data that says a post was submitted, and to update every import, subscriber signature, post call and comment that refers to it. I'm choosing a dedicated, clearly named event over a generic marker so that future subscribers can't mix it up with unrelated signals.

EventBus in the greenrobot style dispatches by parameter type. Any subscriber I miss would silently stop being called, so I need to search the whole project for leftover EmptyMarker uses, including the files I'm not editing here. The old class can be deleted once nothing references it. A test should post the new event and check that both VideoChooseDialog and ChooseCategoryDialog get dismissed.